The coin-record tabs keep their own view model, a near copy of the points-record one that differs only in asking for pointsType 3 instead of 2. Any fix to the paging logic has to be made twice. The coin screen should page its income and expense records exactly as the points screen does, from a single copy of that logic.

Today PointFragmentViewModel hardcodes pointsType 2 when it builds the getPointsLogPaging request. DingCoinFragmentViewModel repeats the same current/size paging, the same income flag from type == 0, and the same success and error handling. It also has its own callback interface. The only real difference is pointsType 3. I plan to make PointFragmentViewModel open and give it a pointsType constructor parameter that defaults to 2, so existing points callers stay as they are. DingCoinFragmentViewModel then becomes a thin subclass that passes 3 and reuses OnPointsPagingDataCallback.

I could instead make the coin screen use PointFragmentViewModel directly. Keeping the subclass is simpler, because DingCoinFragment is typed on DingCoinFragmentViewModel through BaseFragment, and that probably drives how the view model is created. DingCoinFragment has to implement the shared callback and call getPointsPaging. A test should check that the coin view model sends pointsType 3 and the points one still sends 2, with the income flag unchanged.